Constructors across the UI code, including HelpNavigator's, cast the result of Preconditions.requireNonNull back to the type they already passed in. The casts add noise and hide the null check's intent. They should go, while every null argument is still rejected exactly as before.

Today HelpNavigator's constructor passes editorPane, listener and owner through Preconditions.requireNonNull and casts each result to JEditorPane, RepositoryBrowser and ResultHandler3. The casts only make sense if requireNonNull hands back a plain Object. That pattern repeats in many constructors that take a ResultHandler3 and similar collaborators. Dropping the casts compiles only if requireNonNull returns the type of its argument, so I need to confirm its signature is generic before relying on that. Switching every call site to the JDK's Objects.requireNonNull would also work, but keeping the project's own Preconditions keeps the null-failure behaviour consistent and touches fewer imports.

One edge case is the form (String)Preconditions.requireNonNull((Object)title) in FileReadableValidator and FileParentChecker. The explicit Object upcast makes inference yield Object, so that cast still matters and I leave those lines alone. Nothing changes at runtime: the same fields get the same references. A test should pin down that passing null for editorPane, listener or owner still makes the constructor throw, and that valid arguments are stored unchanged.